The entity registration class carries an unneeded `@SuppressWarnings("unchecked")` and an explicit cast to `EntityType<T>` inside its `register` helper. Its comment explains a cast that the types do not need. Registration should read cleanly without suppressing warnings, and nothing should change at runtime.

Right now `register` passes the registry a supplier that casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The `REGISTRY` field carries `@SuppressWarnings("unchecked")`. The builder is typed by T, so its build method probably already returns `EntityType<T>`. The cast is then redundant, and the suppression annotation on the field hides nothing real. The comment claims the cast is unchecked because the registry holds `EntityType<?>`. That is misleading: a supplier of `EntityType<T>` fits the registry's wildcard type without a cast.

I am dropping the cast and the annotation and keeping the part of the comment about lazy building. Each type is still built only when the supplier runs. This matches the cleanup of redundant casts on `ForgeRegistries.SOUND_EVENTS.getValue` results and on a double expression in other entity and armor classes. The check is that the class compiles without unchecked warnings and that every entity still registers under its "fatopian_civilization" id.